Log services such as CheckMyAccountLogService only accept their one screen class as the lifecycle owner. Reusing a log service from another fragment or activity, or building it with a fake owner in a test, is impossible. Each service should accept any lifecycle owner.

Today CheckMyAccountLogService takes its assisted constructor parameter typed as CheckMyAccountFragment, and its LogServiceFactory.create takes the same type. The value is only passed on to AbsLifeCycleAwareLogService, which probably needs nothing beyond the lifecycle. The concrete fragment type adds a dependency from the log layer back to the view layer. It also rules out tests that want to supply a plain LifecycleOwner. The same pattern appears in the other log services too, such as SolveViaListLogService, SelvaRiaService, ReviewWriteLogService, SignUpLogService, MagazineHomeLogService, SearchHomeLogService and AddressSearchLogService. Those should move in step.

I'll widen both the constructor parameter and the factory parameter to androidx LifecycleOwner and drop the fragment import. I'm not adding a second factory method or an overload. A fragment already is a LifecycleOwner, so existing call sites should still compile unchanged. I should still check whether any caller passes viewLifecycleOwner versus the fragment on purpose, since that choice now compiles either way. A test should build the service through the factory with a non-fragment LifecycleOwner. It should then check that lifecycle-driven logs still fire.